The animated number view sizes the number and the unit wrongly: the large size covers the wrong characters, and the character right after the number gets neither size. Whatever the prefix length, the prefix and number should share the number size and everything after should use the unit size, with no gap.

The span-building method applies `numberSize` from 0 to `value.length() + 1` and `wordSize` from `value.length() + 2` to `total`. These bounds ignore `prefix`. They probably assume the text is a one-character prefix followed by the value, so any other prefix length moves the boundary. The character at index `value.length() + 1` is also skipped, so it keeps the view's default size. The colour span over the whole string is fine and does not change.

I will use `prefix.length() + value.length()` as the single split point. `numberSize` ends there and `wordSize` starts there, so the two spans touch with no gap or overlap. I am keeping `total` as the end of the unit span, so I still need to check that it equals the full string length. An empty prefix or an empty unit should give a zero-length span, not a misplaced one. A test should build the text with prefixes of zero, one and several characters. It should check that every character up to the split gets the number size and every character after it gets the unit size.